The activity class and its helpers have accumulated compiler and lint noise: redundant casts on the message-type constants, redundant casts when reading the dialog flag on the main play layer, a raw number where a named message type already exists, and a single-use local in the purchase callback. Nothing is broken, but the warnings hide real problems and the magic number can drift from the handler's expectations. I want these spots cleaned up with behaviour exactly unchanged, so the code reads clearly and builds without these warnings.

The message-type constants on ddhActivity are declared as byte and each initialiser carries an explicit (byte) cast. The values run from 0x00 to 0x06, all compile-time constants within byte range, so Java narrows them without a cast and the casts only produce redundancy warnings. In onDirectorPaused and onDirectorResumed the code casts PlayMainLayer._main to PlayMainLayer before reading isDialog. That cast only makes sense if _main has a wider declared type; the warning suggests it is probably already declared as PlayMainLayer, which I still need to confirm in that class before dropping the cast, since otherwise the field access will not compile.

Beyond this file, orderNews sets msg.what to the literal 6 before posting to ddhActivity.myHandler. That is the value of MSG_PAYCODE, so I use the constant instead; the value is identical, but the sender is now tied to the name the handler dispatches on. In mmBillings the pay callback stores the payCode entry in a local used only in one println, so I inline the lookup. The printed text stays the same and the result checks are untouched.

I keep the constant values, the null check on _main in the resume path, and the setWaitStart/setWaitEnd calls exactly as they are. A worthwhile check is that the constants still hold 0 through 6 and that a message built by orderNews still arrives with what equal to 6, reaching the same handler branch as before.